When an upgrade check reply falls into the status-5 branch but carries no error object, the caller receives no status callback, and a forced update never has its result posted. The app can be left waiting. Listeners should always get status 5, and forced updates should always be resolved.

In UpgradeCheckTask2's run, the branch just before the `getUpdateFlag() == 0` case reports status 5 to `controller.callback` using the error code and name from `appUpgradeReply.getError()`. Both that report and the `isForceUpdate()` call to `postUpgradeResult(this.info, null)` sit inside the check for an error object being present. So a reply in this branch with a null error does nothing. The UI never learns the check ended, and a forced update is never resolved.

I am adding an else arm for the null-error case. It still calls `onUpgradeStatus(5, state, 0, null, null)` when a callback is registered. I am also moving the forced-update post out so it runs whether or not an error is present. A test should cover both the error and no-error replies, with and without a callback and with force on or off. It should confirm status 5 fires once and `postUpgradeResult` is called only when `isForceUpdate()` is true. Listeners probably need a look to check they handle null error fields.